Key presses on the device never reach the MIDlet. The gateway's event entry point hands only selected commands to the registered receiver, and every other event kind is dropped without a trace. Key events should be delivered to the receiver with their key code and whether the key was pressed, released or repeated. Without this, MIDlets cannot respond to the keypad at all.

Right now sendEvent(int target, int type, int value) fetches the receiver and calls commandAction(value) only when type equals COMMAND_EVENT (3). Anything else, key events included, is discarded. The parameter naming is misleading too. What I've been calling "type" is really the kind of event, and the first argument is not a target. For keys it says whether the key went down, came up or repeated (1, 2, 3). So I'm renaming the parameters to type, kind and value and adding a KEY_EVENT constant of 1 next to COMMAND_EVENT. That keeps the argument order the same for existing callers. A key event then calls the receiver's keyEvent(value, type), and a command keeps calling commandAction.

I'll return early when there is no receiver rather than testing it inside each branch. Unknown kinds such as 4 still do nothing. The doc comments on setReceiver and the constants need to mention keys as well. The test should send a key event, a command, an unknown kind and a touch event. It should then check that the receiver sees keyEvent with the code and type in that order, then commandAction, then the pointer event, and nothing for kind 4.